The login action tests can leave the process-wide login status signed in after they finish. Tests that run later in the same process then start signed in and behave differently depending on test order. Each of these tests should leave the app signed out, so later tests start from a clean state.

LoginActionTest dispatches the web page's authentication action through ActionLauncherProvider's dispatcher. LoginStatusHolder.loginStatus lives for the whole process, not per test, and nothing resets it when a test finishes. If a test ends signed in, whatever runs next inherits that. Setting the value back alone isn't enough either. Screens that earlier tests left running observe the status, and the work they do on sign-out is posted to the main looper. Robolectric drops those messages at each test's end, so I want them run inside this test.

So I'm adding an @After that sets LoginStatus.LOGGED_OUT and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This matches what BiometricLoginTest's tearDown already does. LoginRequiredActionTest gets the same teardown. I'm choosing per-class cleanup over a global reset hook because it keeps each test's effects local. The existing assertions stay the same. What should hold afterwards is that the tests pass in any order.